ImActivityInfo is missing the decoding, merging and default-fallback support that the other generated message classes have, so it probably cannot be read from the wire or merged. Callers need it to decode its four string fields, keep unknown fields, and offer `orDefault()` for nullable values.

The ImActivityInfo class ends with its companion and descriptor. Its message plumbing probably points to private helpers for decoding and merging, but those helpers do not exist in the file. Sibling messages such as UrlInfo, ColorInfo and Rsp are getting the same trio of top-level helpers. I'll follow their pattern rather than inline the logic in the companion, so all the message types stay uniform.

The decoder starts title (1), subtitle (2), activityLink (3) and imageUrl (4) as empty strings, which are the proto3 defaults. It overwrites a field each time its number appears, so the last value of a repeated scalar wins. Field numbers it does not match end up in the unknownFields returned by readMessage. The merge returns this when plus is null or another type. Otherwise it copies plus and concatenates this message's unknown fields with plus's. Inside the `let`, the bare unknownFields must refer to the receiver, not `it`. Tests should check a round trip, absent fields decoding to "", an unknown field number being kept, and the merge's field and unknown-field behaviour.